For 王者荣耀 task editing with level type "15", a start rank containing 王者 should first ask for the peak-score (巅峰赛) value, then move on to the current combat power. Today the popup keeps asking for the peak score every time it reopens, so the combat-power value can never be entered. The second pass should ask for combat power.

Right now, for taskType "15", the field-building code checks only whether checkCutValue contains 王者. If it does, it builds the single "巅峰赛分数" input. In the submit handler for levelType2 "15", the same check stores value1 into wzDFXGrade as "巅峰赛…分", and the comment says stepNext then reopens the input popup. When the popup reopens, checkCutValue still contains 王者, so both places take the peak-score branch again. That sends the user back into the same prompt each time, and the "当前战力" input is never reached.

I add a second condition, TextUtils.isEmpty(wzDFXGrade), in both spots. The first pass records the peak score. Once wzDFXGrade is set, the next pass builds and handles the combat-power input. Both conditions have to change together, or the field label and the way its value is stored will no longer match. I still need to check where wzDFXGrade is cleared, probably on cancel or a new selection, so a fresh edit starts at the peak-score step again. A test should cover a 王者 start. The first open should show 巅峰赛分数 and set wzDFXGrade. The reopened popup should show 当前战力. A non-王者 start should go straight to 当前战力.